The screen-level tests for the Me module cover feedback, the business card and the profile, but nothing checks the "my posts / proposals / tasks" screen (M4). That screen loads the logged-in user's posts, proposals and tasks from the server into three tabs, and tapping a row should open the matching detail screen with the right identifiers. Without a test, a regression in loading, row rendering or navigation extras would go unnoticed. I want an end-to-end test that logs in, opens the screen through its router path, checks each tab's contents, and checks where tapping a post or task leads.

The existing tests in this class follow a clear pattern. They log in, open a screen through ARouter, wait for server data with `await`, read text with the `text` helper, tap with `click`, and inspect the next intent with `started()`. The M4 screen, `PostActivity` at "/moduleMe/PostActivity", has no coverage. It differs from the other screens because its content sits in fragments inside a `ViewPager`, namely `UserPostFragment`, `ProposalFragment` and `TaskFragment`, and not directly in the activity's view tree.

That is why `page.findViewById` on its own won't work for the lists. I'll add a small helper that goes through `getSupportFragmentManager().getFragments()`, picks the fragment of the requested class that has a view, and returns its `R.id.recycler_view`. A second helper returns the adapter's item count. Looking up by fragment class is sturdier than searching by recycler id, because every tab probably uses the same id, so a plain view search could return the wrong list. If the tab isn't attached, the helper throws an AssertionError that names the class, so a failure is easy to read.

A ViewPager usually keeps only the current page and its neighbours alive. At start the posts and proposals tabs exist but tasks may not. So I wait for one post row, call `setCurrentItem(2)`, and then wait for the task row. After that, all three tabs should be reachable for assertions. I also assert that proposals has zero rows for bob. This is a real check of the empty case, and it relies on the proposals fragment still being attached next to page 2. It probably is with the default offscreen limit, but it is worth confirming if the test turns out flaky.

The expected values come from the fake server data for bob: the post text "今天的社区会议纪要已上传。", and a task "整理社区公约" with reward "+100" in "一岛社区" and id "t1". These fixtures need checking against the test backend before I rely on them. For navigation, tapping the task should start something with a "taskId" extra of "t1". Tapping the post should open `PostDetailsActivity` from the dac module with "postId" "p2" and the extra key "postion" at position 0. That key is spelled oddly, but the test has to match what the adapter actually puts, so I'll keep it as it is.

No production code needs to change, only imports for Fragment, ViewPager, the three fragment classes, `PostActivity` and `PostDetailsActivity`. The test pins down four things: each tab loads from the server, the row fields bind to the right views, the empty proposals list stays empty, and each kind of row opens its detail screen with the correct identifiers.